Several Compose lambdas in the UI code call `Updater.a`, `Updater.b`, `SkippableUpdater.a` and `SkippableUpdater.b` directly. These are unclear, short-named entry points into the Compose runtime, and they appear in many places at once. The lambdas should keep the same layout behaviour while being readable and robust, without each file depending on those cryptic runtime members directly.

Right now each layout lambda repeats the same node-setup sequence. It takes a `Composer` from `Updater.a($composer)` and sets the measure policy and the resolved composition locals with `Updater.b(...)`. It writes the composite key hash only when `composer.getInserting()` is true or the remembered value differs. It then hands `SkippableUpdater.a(SkippableUpdater.b($composer))` to the modifier materializer. The letter names say nothing about intent. Every call site breaks if those members shift. I plan to route all of these through one helper in `com.sinch.smb.android.ui.util`, `ComposeInterop`. It will provide `updater`, `set`, `skippableUpdater` and `boxSkippableUpdater`, so the runtime coupling sits in one place.

I'm keeping the key-hash block, `startReplaceableGroup(2058660585)` and the materializer ordering as they are. The materializer must still run after the node is set up and before children are emitted. The same edit is needed in FeatureAnnouncementLambda1, TitledContentLambda, IconContentLambda and NestedContentLambda, and probably in other files too. FeatureAnnouncementLambda1 also swaps `Dp.j` for `DpKt.getDp`. A test should confirm that the column and box layouts render exactly as before. It should also check that the helpers return the same composer and the same boxed updater that the direct calls gave.